The taxi see-off-airport page breaks after the system recreates it, for example after process death or a configuration change. The page is rebuilt without its remarks because no one sets them again, and it can crash when the cached user info is missing and the pay type is refreshed. A restored page should keep its remarks and open without crashing when user info is unavailable.

Right now `remarks` is only filled in from outside through a setRemarks call. When the fragment is recreated from saved state, that call never comes, so `remarks` stays null on the rebuilt page. I'll write the array into the instance-state bundle and read it back at the start of onCreateView. The read only happens when `remarks` is still null, so a value set before the view is built isn't overwritten. Putting a null array into the bundle is fine, because getStringArray then returns null. I'm using the fragment's own bundle rather than arguments because the value arrives through a setter after construction.

The second problem is that `ResponseCache.loadUserInfo` can return null. The existing comment already says refreshPayType dereferences `userInfo` without a check, starting with `userInfo.orderRange`. I'll add an early return there when `userInfo` is null, which leaves the pay-type UI at its defaults. onCostCenterSwitched still dereferences `userInfo` unguarded. I'll update the comment to say so honestly and leave that path for a separate look. A test should recreate the fragment after setting remarks and assert they survive. A second test should call refreshPayType with null user info and assert it doesn't throw.